The line-stepping code in RocketCanvas clutters its Math.pow calls with explicit double casts that add nothing, and the project carries similar needless casts elsewhere. I want these redundant casts gone so the code reads cleanly and stops triggering unnecessary-cast warnings, with no change in behaviour.

Where RocketCanvas computes the step intervals dx and dy, it casts segment, y1-y0 and x1-x0 to double before passing them to Math.pow. Math.pow takes doubles, so these int values widen implicitly. Each cast on y1-y0 or x1-x0 wraps a fully parenthesised difference, so the subtraction already happens in int before widening either way. Dropping the casts therefore gives the same numbers. The outer (int) cast on Math.sqrt stays, because narrowing back to int must be explicit.

This is cleanup, so I leave the surrounding logic as it is. That includes the existing comment about NaN on horizontal lines longer than segment, which is a separate matter. RocketParams has the same kind of noise: (Engine) casts on Constants.engines.elementAt. Those are probably only redundant if that collection is typed to hold Engine, which I should confirm before removing them. No new test is needed. Existing drawing and engine-selection behaviour should simply come out identical.